The podcast cache code talks to Realm through single-letter calls such as `d`, `a` and `h`. These names are unclear and do not match the Realm API the project builds against. The same letter means different things in different places: `a` both filters and opens a transaction, and `h` both runs a query and deletes results. This makes the cache listing, expiry cleanup and removal logic hard to read and review. I want these calls expressed with Realm's standard query and transaction methods, and the behaviour kept exactly the same.

The manager builds the same query in two places. It selects `DownloadFileRealmEntity` rows whose `fileName` starts with "PODCAST", whose `state` is 30 and whose `content_type` is "audio". One copy turns the results into `PodcastCacheItemEntity` items. The other deletes expired entries by handing the results to `deleteExpired` inside a transaction. A third path runs `removeFromRealm` in a transaction. For each model it deletes the file, removes the download from `DownloadManager.INSTANCE`, and drops the Realm rows that match the model's `audio_url` and the PODCAST prefix. The comments already state that intent, but the one-letter calls hide which Realm operation each step performs.

I can't rename the letters mechanically, because they are overloaded. `a` on a query with a field and value is `equalTo`, but `a` on the Realm with a lambda is `executeTransaction`. `d` with a field and a prefix is `beginsWith`. The first `h` on a query is `findAll`. The second `h` chained onto those results has to be `deleteAllFromRealm`, as the "Removes every matching row" comment says. I resolve each call from its receiver and arguments, not from the letter.

The same renaming probably has to happen wherever this style is used, with the imports updated to the real `Realm`, `RealmResults` and `Sort` types. The download query, store and video queue code likely need it too. Those files also use `or`, the group calls, `distinct`, `findFirst` and `copyToRealmOrUpdate`, and each needs the same care. A test should pin down three things. The listing returns only PODCAST-prefixed, state-30 audio rows. Expiry cleanup and removal each run inside their own transaction. Removal deletes every row matching both the url and the prefix, and leaves the other rows alone.